The network environment type that ImBzConfigManager and ImBzConfig use is called `com.sankuai.xm.network.setting.e`. That single-letter name tells a reader nothing. Callers who pick the environment, branch on it or implement `getNetworkSetting()` have to remember that `e` means "test, staging or release". I want this type to have a descriptive name so the code that decides base URLs and the swimlane header reads clearly. Behaviour must not change: the same environments, the same defaults and the same URLs.

ImBzConfigManager works with the environment type in three places, and it always spells out the fully qualified `com.sankuai.xm.network.setting.e`. `getEnv()` returns `ENV_TEST` when no config is set and otherwise returns `config.getNetworkSetting()`. The base-URL getter switches on the network setting, with cases such as `ENV_STAGING`. The header-map getter adds a "swimlane" entry only when the setting is `ENV_TEST` and the swimlane string is not empty. None of this logic needs to change. The only problem is that the type's name is unreadable, both at these call sites and in the `ImBzConfig` interface that implementers code against.

I am renaming the type to `EnvType` in the setting package and updating every reference. Keeping `e` and adding a descriptive wrapper or converter would give me two types for one concept and extra mapping code, so a straight rename is cleaner. Because the type appears in public signatures, `getEnv()` and `ImBzConfig.getNetworkSetting()`, the rename ripples out. The interface's import and return type change with this one. Every `ImBzConfig` implementation and every caller of `getEnv()` probably needs its import updated too, and I still need to look for those across the project. The constant names `ENV_TEST` and `ENV_STAGING` stay as they are, so the switch cases and equality checks only change in their qualifier.

Since this is meant to be a pure rename, tests should pin down that behaviour is the same as before. `getEnv()` with a null config still returns `ENV_TEST`. The header map contains "swimlane" only for `ENV_TEST` with a non-empty swimlane. Each environment still maps to the same base URL as before. A build of all modules that implement `ImBzConfig` is the main check that no reference to the old name is left.